The Dagger provider factories, starting with the GigaChat QA settings repo factory, null-check their provided values through unrelated helpers: `g.f` from a Crashlytics internal package, or `a.e` from a cardview package. These DI factories should rely on Dagger's own null check instead of that fragile coupling.

Right now `provideSettingsRepo` calls `GigaChatQaApiModule.INSTANCE.provideSettingsRepo(prefsDelegate)`, passes the result to `g.f`, and returns it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name is opaque, and I can't tell from here what `f` actually guarantees. Tying generated DI code to an internal Firebase class is brittle: any change on that side could break compilation or quietly change behaviour. Some of the other factories have the same problem with `androidx.cardview.widget.a.e`. The intent is clearly a non-null check on a provided value, so I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for @Provides results and lives in the same `dagger.internal` package as `dagger.internal.Factory`.

The import switch plus the one call site in each factory covers it. The return value and the flow stay the same. I'll apply the same replacement to every factory that uses either helper, and I still need to grep for any remaining `g.f` or `a.e` imports in DI code. A test should show that each factory returns the module's instance unchanged, and that a null from the module fails with Dagger's provides-null error.